VideoFontStyleNormalView does not compile against the current set of shared utilities. It still imports ColorUtil from the short `utils` package and calls `sameColor` on it. The color helper the project now uses lives under the upload-video SDK's utils package, and there the comparison is called `isSameColor`. The caption style panel has to build again. It must keep highlighting the selected text, stroke and background colors exactly as before.

The caption style view works out which swatch to highlight by walking a color list and comparing each entry's `text` against the current value. There are three such lookups. `getCaptionColorSelectedIndex` checks `textColor` against `colorList`. The other two check `strokeColor` and `backgroundColor` against a list built from `CaptionColorConfig.CaptionColorsNone` via `ArrayEx.get`. Each returns the first matching index. All three call `ColorUtil.sameColor` from `utils.ColorUtil`. That helper is being dropped in favour of `com.duowan.live.anchor.uploadvideo.sdk.utils.ColorUtil`, where the method is `isSameColor`. Other views are being moved the same way, for example StickerListView to `MosaicUtil` and the beauty view to `beautydata.BeautyTabInfo`.

The smallest fix is to swap the import and rename the three calls, rather than keep a local wrapper around the old name. A wrapper would only hide the move, and the rest of the project is pointing at the SDK classes directly. The loops, the list building and the early returns all stay as they are.

What I need to check is that `isSameColor` has the same contract as the old method. The stroke and background lookups pass a nullable `ListEx.get(list, i, null)?.text`, so the new method must accept a null first argument. It should also compare the same way, probably ignoring case or alpha-prefix differences in hex strings. Otherwise previously matched swatches would stop being highlighted. A test should take a saved text, stroke and background color, including a "none" entry, and confirm each lookup returns the same index it did before.